The card config accessors used by the news feed holders are misleadingly named. The value read as "bounds" is really the item padding, and the one read as "margin top" is really the image corner radius. That makes the holder code hard to read and easy to misuse. The accessors should say what they mean, and rendering should not change.

TwoImgAdHolder reads cardConfig.getBounds() and applies it as root padding when it isn't null. It also reads cardConfig.getMarginTop() and uses that as the corner radius. The thumbnail container gets the (0, r, 0, r) pattern and the left image gets the mirrored (r, 0, r, 0) pattern. Nothing about that value is a top margin, and the comments just echo the bad name. The fix is to rename the accessors on the config type to getItemPadding and getImageCornerRadius. I would rather do that than add a comment saying "margin top is really radius", because the name is the contract every holder reads.

The rename is purely semantic. The null checks, the Rect and Integer types, and the padding and radius calls stay as they are. Every holder that calls these accessors has to move together: the big-image, image-text, three-image and download variants. The config class itself needs the rename too, and any producers that set these fields still need a look. Tests should pin down that padding and corner radii come out identical for a given config, and that null leaves the layout defaults.